Opening this weight/type selection screen crashes when the promotion data has a factor 21 entry whose rule list is empty. It should fall back to the 15000 default instead. Also, the category-limit result can be delivered to a fragment view that is already destroyed, or delivered more than once.

The comment on speedMaxWeight says the limit is the max_weight of the last rule under factor 21, and that it stays 15000 when there is no promotion data, no factor 21 entry, or no rules. The code calls last() on fruit_validator_rule. That handles a null list through the safe-call chain, but an empty list throws NoSuchElementException rather than returning null. Switching to lastOrNull() makes an empty list reach the elvis default and matches the comment. I'm keeping the filter/firstOrNull chain as it is, since only the empty-list case is wrong.

Separately, categoryLimit is observed with `this`, the fragment itself. In a fragment whose view can be torn down and recreated, that can stack observers and run onSuccess after the view is gone. This handler builds a bundle and pops the fragment. Observing with viewLifecycleOwner ties the observer to the view. I should check that this runs after the view exists, for example in onViewCreated. Tests should cover an empty rule list (expect 15000), a null rule list, and a non-empty list (expect the last rule's max_weight).